The blocking location call sometimes hangs for the full 61-second timeout even though a result (or a failure) is already in. This happens when the callback fires before the caller has started waiting, for example with a fixed location. Separately, when several callers are waiting and a fixed or mock location is reported, only the first listener hears about it and the others are left hanging. Every waiting caller should get its result promptly, whatever order things happen in.

The synchronous request sets up a lock and a result holder and registers a listener. It then enters `synchronized (lock)` and calls `lock.wait(61000)`. The listener fills in the result and calls `lock.notify()`, on failure as well as on success. The trouble is that nothing records that the notify happened. If the callback runs first, which is likely with a fixed location delivered at once, the notify is lost and the caller sleeps the whole 61 s. I'll keep an `AtomicBoolean` flag, set it right beside the notify, and have the waiter call `wait` only if the flag is still false. Both sides hold `lock`, so checking the flag and then waiting cannot race with setting it and notifying. I'm keeping the single timed wait rather than rewriting it as a loop. That keeps the change small, and a wake-up with no result still falls through to the existing check on -1 latitude/longitude.

In `dispatchResult`, the loop over listeners uses `return` in two branches: the fixed-location branch, and the branch where the location is judged to be mock and reported with `RESULT_CODE_MONI_LOCATIONSET`. Each of these answers one listener and abandons the rest, even though the comment says every result drains the queue. Changing both to `continue` lets every listener get the same treatment. I'm also making the method `synchronized`, so two dispatches running at the same time cannot interleave over the shared listener collection and chain recorder. That collection is probably touched elsewhere too, and whether those places use the same class-level lock still needs a look.

Tests should pin down two things. First, a fixed-location request where the callback fires synchronously should return immediately, not after the timeout. Second, two or more queued listeners should all receive the fixed or mock result.